The ad popup dialog's show override is meant to reset the DialogFragment's mDismissed and mShownByMe flags so the popup can show reliably, but after the move to AndroidX it no longer works. The reset should actually apply to this dialog instance.

Right now show() looks up the class by the string "android.support.v4.app.DialogFragment". With AndroidX that class probably isn't on the classpath anymore, so Class.forName throws and the try block is skipped. Even when the lookup succeeded, the code called getConstructor().newInstance() and set the flags on a fresh throwaway DialogFragment, not on the fragment actually being shown. So the reset has never touched this dialog.

I'll take the class from the androidx.fragment.app.DialogFragment class literal instead of a string lookup, which breaks at compile time if the dependency changes rather than failing silently. I'll also use `this` as the target object so mDismissed and the other flags are written on the real instance. The getDeclaredField calls stay the same. They still depend on AndroidX keeping these private field names, so the existing try/catch fallback still matters. A test should check that after show() the dialog's mDismissed is false and mShownByMe is true via reflection, and that showing again after a dismiss works.